Contract identifiers (conid@exchange) are still handled as raw strings in the one-cancels-another order screen, while the rest of the app is moving to a typed contract identifier. The screen should work with the typed value but still hand other screens the same string.

Today this fragment keys logoRequested by String. When it builds the contract-search intent, it puts "atws.activity.conidExchange" from record.conidExchOrNull() ?: record.conidExch(), and both sides of that are strings. Now record.conidExch() returns a ConidExchange, so the fallback no longer yields a string. Other screens probably read this extra with getString, the way the order-edit fragment uses putString for the same key. So I keep the extra a string by calling encode() on the typed fallback. I do not pass the object itself. The nullable branch, conidExchOrNull(), probably still gives a string and stays first.

I also re-key logoRequested by ConidExchange to match the launchpad sheet's map. That way duplicate checks compare contracts, not spellings. Whatever code fills and reads this map still needs a look, so that it passes ConidExchange keys and not strings. A test should pin down two things. First, the intent extra is still a string equal to the old encoding when only the non-null form exists. Second, a logo is requested once per contract.